The home screen crashes when a component arrives with a missing or unrecognised type. Both the view-type and span-count lookups throw. Such components should fall back to the existing UNKNOWN entry instead, so one odd item from the backend cannot take down the whole list.

Today `getItemViewType` and `getSpanCount` both turn the component's type into a name, using "" when the type is null. They pass that name to `ComponentAdapterType.valueOf`, which throws IllegalArgumentException for "" or for any name with no matching constant. The enum already has an `UNKNOWN` fallback entry, but its KDoc admits it is never reached this way. A component only works if it has a constant with that exact name.

I could wrap `valueOf` in a try/catch, but using an exception for an expected case is clumsy, and I would have to do it twice. Instead I look the name up among the constants in `types` and fall back to `UNKNOWN` when nothing matches. The enum KDoc needs rewording to match. `UNKNOWN` has a span count of 0, and how the grid's span lookup handles 0 still needs a look. Tests should cover a null type and an unmatched name, each resolving to UNKNOWN's ordinal and span count, and a known type such as POPULAR_NEWS keeping its own ordinal and span count of 2.